Two tests in ShellJobsTest, searchHistoryIsShownAgain and aTappedHistoryEntryIsKeptFirst, each carry the same block of setup code. The block opens the hot search screen, types a few words one at a time, submits each with the search action, and waits until the word shows up as the newest saved history entry. The copies can drift apart, and every new history test would add another. I want that setup in one shared place so history tests stay short and consistent. Test behaviour must not change.

Both tests build a HotSearchActivity with Robolectric and find the edit_search_hot_main EditText. They loop over the words "一" and "二", and for each one they set the text, fire onEditorAction with IME_ACTION_SEARCH, and assert that within 5000 ms the word becomes element 0 of PreferencesHelper.getInstance().getSearch(). The loop is identical in both tests. The only thing that might differ between callers is the list of words.

I'll move this into a private static helper that takes the words as a varargs String parameter. Each test then reads as "search for these words, then check the history". The loop variable stays effectively final inside the enhanced for, so the lambda passed to waitFor still captures it. I'll also keep the assertTrue inside the helper, so a search that never reaches the saved history still fails at the same place with the same timeout.

I thought about a JUnit @Before method instead. I'm rejecting it because the other tests in the class probably don't want search history seeded, and a helper leaves each test free to pick its own words. Nothing outside this file needs to change. The helper isn't a test, so there is nothing new to pin down. Both tests should pass exactly as before.